String formatting and parsing helpers are scattered across several small classes in different packages (TextUtil, Strings, FormatUtil, TextFormat and others), all doing essentially the same job. Every caller, LifeManager's time formatting included, should use one shared string utility, so there is a single place to maintain and callers stay consistent.

LifeManager.formatRemainingTime calls helpers.TextUtil.format to build "%d m", "%d h" and "%d.%d h" strings. The hours and the one-digit fraction are computed in this class, so only the formatting call depends on the helper. Elsewhere the same kind of formatting goes through helpers.Strings, tools.Strings, support.Strings, utils.FormatUtil or layout.TextFormat, and one file already imports a StringUtils from app.math. I am folding all of these into util.StringUtils and pointing every caller at it. I am not adding a local wrapper per class, because that would just recreate the scatter.

In this file the work is to swap the import and the three format calls. The computed values and the format strings stay as they are. LevelCatalog also used TextUtil.parseIntOr, which becomes StringUtils.toInt. Callers rely on it returning the given default, 0, for text that does not parse. Since StringUtils.format now replaces several helpers, I probably need to check that it matches the printf-style behaviour they had, including varargs. A test should pin down the outputs: 59 minutes gives "59 m", 60 gives "1 h", and 90 gives "1.5 h". Before dropping the old helper classes, I still need to search for any other callers.